The array in MenuTables that holds what material purchases cost is named scoreLimits, as if it held score thresholds. GameConfig's trainCost reads its prices from that array. The name misleads anyone who touches the economy or menu code. It should be named for what it holds, and pricing should stay exactly as it is.

GameConfig.trainCost(type) returns MenuTables.scoreLimits[type]. Its doc comment calls that value the money a purchase of materials costs, for HUD tab 2. So the six values from 10000 up to 250000 are prices, not score limits. Nothing in the lines I have uses them as score thresholds. The name probably came from an early guess and stuck. It sits beside bigCosts, smallCosts and stepCosts, so a name ending in Costs fits the table better. I'll call it materialCosts to match the comment. I am renaming only, not adding a second array or an alias. That keeps one source of truth, and the values and their order stay identical.

Every reference has to move with the rename. trainCost is one. I still need to search the project for any other uses of scoreLimits, because a missed one would fail to compile rather than silently misbehave. A test should pin trainCost(0) through trainCost(5) to the same six values, so the rename is shown not to change any price.